The binding base class for a custom purpose row in the consent detail screen still extends an unclear class named qc6 and gets its default binding component from an equally unclear qv0.b. Other generated item bindings in the project are being moved onto the standard AndroidX data binding library, and this one should follow. Its inflate and bind entry points should keep their signatures and behaviour, but rely on the standard library's base class and default component. That keeps the binding readable and maintainable, and consistent with the rest of the code.

Today ItemCustomPurposeBinding extends qc6. The class holds the divider, the switch, the label and description views, along with the item and the view model that toggles are reported to. Its static helpers route through the same unclear types. The three-argument inflate, the single-argument inflate and the single-argument bind each pass qv0.b as the binding component. The deprecated overloads that take an explicit component call qc6.inflateInternal or qc6.bind with the item_custom_purpose layout. Judging by how they are used, qc6 plays the role of ViewDataBinding and qv0.b plays the role of the default binding component. Neither name says so, which makes the file hard to follow.

The sibling bindings are moving to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil.getDefaultComponent(). The cleanest fix here is the same substitution: extend ViewDataBinding and call its inflateInternal and bind statics. I import DataBindingUtil directly instead of fully qualifying it the way the siblings do, because this file has no conflicting unnamed.DataBindingUtil import to clash with. I read the default component through the getter rather than touching a field. That keeps me on the library's public surface.

The overload structure should not change. inflate(inflater, component) still passes a null root and false for attach, so no container layout params are applied. The deprecated markers stay. The bind cast still depends on the view actually coming from item_custom_purpose. The constructor and the field assignments should carry over unchanged, but I still need to check that they call the super constructor in the form ViewDataBinding expects. I also need to check that any abstract setters line up with what the concrete implementation overrides.

Other work follows from this. The generated implementation class for this layout probably still refers to qc6 members and needs the same switch. The module's build config needs data binding enabled so that the AndroidX classes resolve. A test should inflate the row with and without a parent and check that the switch, the label, the description and the divider are non-null. It should also check that bind(view) on an inflated item_custom_purpose view returns a binding of this type.